The feed's remote layer still calls its cache and list builder "ad" types: AdStore, AdListBuilder, listPlacementAds. These things actually hold and build feed articles, so the names mislead readers. I want them to use article-oriented names throughout, with no change in behaviour.

RemoteApiImpl takes an AdStore and an AdListBuilder through its constructor. In storeItem it passes an IterableFeedEntriesEntity to converter.listPlacementAds and puts the result into the store with putAll. The "ad" and "placement" wording is historical, since what flows through is a list of articles from feed entries. The collaborators are being renamed to ArticleCache and ArticleListBuilder, still in the app.ad.store package. The builder's methods become listArticles, listFeedArticles and listFeedEntryArticles. Here I swap the imports, the field and constructor types, and the call in storeItem. The field names settings and converter stay as they are, to keep the change a pure rename.

The same swap has to happen everywhere these types are wired: ItemFetcher, NetworkSyncer, StoreSyncer, RemoteApiFactory, SyncerFactory and the RemoteApiFactoryProvider signatures. The comments in DiffFilter that name the old builder and method need it too. Existing tests should pass with only type updates. A test should check that storeItem still puts exactly what listFeedEntryArticles returns.